Many small print methods in PrintDemoActivity49 compute a number in one local, copy it into a second local that is never used for anything else, and print the copy. The methods affected include printNumber55, printNumber111, printNumber122, printNumber87, printNumber126, printNumber171, printNumber81 and printNumber88, plus a few others. The extra copy adds noise, makes readers wonder whether the second name means something, and trips unused-assignment style checks. These methods should print the computed local directly. The printed values and method signatures must stay exactly the same. The same cleanup is being applied in sibling demo classes.

Each affected method follows one pattern. It declares an int named value or data, adjusts it with a compound assignment such as value += 44, data += 94 or data *= 30, and then declares a second int that simply holds the first. That second local is printed and never used again. The copy does nothing, so the two names are interchangeable, and in several methods they even swap roles, with value copied into data in some and data into value in others. That swapping makes the code harder to scan than it should be.

The fix I want is the smallest one: drop the copy and pass the original local to System.out.println. I could instead rename so every method uses the same variable name, but that touches more lines without changing behaviour. I could also fold everything into a single expression such as printing 11 + 44, but that would throw away the existing comments that explain the arithmetic, for example "79 + 5 = 84", the note about 135 + 23, and the one saying zero times 30 is still zero. Keeping the declaration and the compound assignment keeps those comments accurate and in place.

There are no real edge cases here. The values are small ints, and the copy is a plain int-to-int assignment with no widening or boxing, so printing the original gives the same output. The multiply-by-zero method still prints 0. The only thing I need to check is that no later statement in any of these methods reads the removed name. In each one the copy is the second-to-last statement and the print is the last, so nothing can. Other methods in this class, such as the printSumBelow and printText ones, probably contain similar copies and deserve a look, but I'll keep this pass to the printNumber-style methods.

If there are tests, they should capture standard output for each method and assert the exact printed line, for example 55 for printNumber55, 111 for printNumber111 and 0 for the zero-multiply case. That pins the behaviour down so it can't drift while the copies are removed.